In the orders list, tapping a row or its pay button while the list is being refreshed can crash. This happens because the tap reaches a row that no longer has a position. Such taps should simply be ignored, and the app should stay on the orders page. A test in the buying flow should cover this.

The click handlers in OrdersPageAdapter's view holder call orderPage.getOrders().get(getAdapterPosition()) whenever a listener is set. During layout changes getAdapterPosition can be NO_POSITION (-1), and then the get call throws. I am guarding both the row click and the pay click against NO_POSITION. That is narrower than catching the exception, and it keeps a valid tap unchanged. Alongside this, I am fixing stale state on recycled rows. The early return on a null status color goes away so the pay button is always set. InvoiceAdapter clears rate, shop name and images before binding.

In BuyingTest I hold the current adapter and ask Repository for the orders again. I then wait until orders.getAdapter() is a different instance, which leaves the old pending row detached. Clicking that row and its btnPay must leave OrdersFragment_ shown, with no crash and no navigation. After that, the existing INV-1003 step checks that the new list still opens an invoice.